The stateful, loading and LCE base fragments, activities and dialog fragments are full of explicit casts: the view model cast to its own type parameter or to DataLoadingViewModel, and the state helper cast to ScreenView. These casts clutter the code, produce unchecked-cast noise, and hide the real type relationships. They should go, with behaviour unchanged.

Right now StatefulFragment.getStateHelper returns helperLazy.value cast to ScreenView. onEvent casts getViewModel() to DataLoadingViewModel<*> before handing it to LoadingDispatcher.dispatch. The same pattern appears in StatefulActivity, and the Loading and Lce bases cast getViewModel(), getViewModelInstance() or viewModel back to VM, or to LceViewModel. The type parameter bounds already promise these types: VM is bound by StatefulViewModel<M>, LoadingViewModel or LceViewModel. So the casts are probably redundant as long as the accessors return VM and the lazy holds a ScreenView subtype. I will check that StatefulViewModel is a DataLoadingViewModel and that the accessors return VM, not a wider type, before I drop the casts.

Dropping the casts and leaving it to the compiler is better than widening the dispatcher's parameter type. If a cast was actually needed, compilation fails instead of a ClassCastException showing up at run time. Once nothing in the stateful file references DataLoadingViewModel by name, its import goes too. Nothing changes at run time, so a clean compile of every base class is the main check. A test can still confirm that onEvent passes the fragment's own view model to dispatch.